Screens across the app open BlankActivity with bare numeric "type" extras (6, 7, 8, 1, 10, 11, 15). Nobody can tell which page a number selects, and a typo silently opens the wrong screen. Callers should state which page they mean by name.

Right now FunctionFragment starts BlankActivity with intent.putExtra("type", 6) for ITEM_BLANK_TYPE_6 and with 7 for ITEM_BLANK_TYPE_7. The other callers work the same way: AccountSwitchActivity and LoginActivity pass 8, PairAccountActivity passes 1, BindParentActivity passes 10, UserCenterActivity2 passes 11, and BaseActivity passes 15. Each number only means something if you read BlankActivity's dispatch on "type". I'm giving every value a named int constant on BlankActivity: DUTY_COMING_SOON, ACHIEVEMENT_COMING_SOON, UNLOCK_PAGE, PAIR_PARENT, TIPS_MASTER, USER_SUMMARY and PARENT_JOIN_DIALOG. Every caller switches to the constant. I'm not using an enum, because the extra is read back as an int and that contract should stay as it is.

The constants have to keep exactly the old integer values, and BlankActivity's own switch should probably use the same constants so the two sides can't drift apart. I'll search for any remaining literal "type" extras aimed at BlankActivity. A simple test would assert each constant's value and check that a FunctionFragment item still opens the matching page.